Events sent to the event store before the database is ready can be silently lost. Also, one failing event kills the delivery pipeline for good, so later events never get stored. Early events should be kept until the store is ready, and a single failure should be logged without stopping delivery.

Right now the constructor subscribes to awaitReady(pendingEvents), switches to SCHEDULER, and runs EventConsumer in doOnNext. pendingEvents is a PublishSubject, and a PublishSubject has no memory. If awaitReady only subscribes to the source once readySubject turns true, which I still need to check, then anything emitted before that point is dropped. A UnicastSubject holds items until its single subscriber arrives and then replays them in order. That fits here, because the constructor is the only consumer. It does mean a second subscriber would fail, so I should check that nothing else subscribes to pendingEvents.

The second problem is that an exception thrown from the consumer inside doOnNext ends the stream with an error. The bare subscribe() has no error handler, so every later event is lost. I'll wrap the EventConsumer delegate so each accept call catches Exception and logs it with Timber. The stream then keeps going. This is better than retry, which would resubscribe, and a UnicastSubject rejects a second subscriber. Tests should check that events emitted before ready arrive once ready flips, and that a throwing event doesn't block the events after it.